On the cash withdrawal screen, tapping to withdraw before the withdrawable-balance info has loaded can crash the app. Also, when the withdrawal request comes back with any code other than success, nothing happens and the user gets no feedback. I want no crash, and I want the server's message shown on failure.

The amount check reads cashInfo.getAllowcash() straight away. cashInfo is probably filled in by an earlier network call, so if it is still null the check throws. The fix is to put a null guard at the front of the existing condition. A null cashInfo then falls through to the current else branch, which shows the "amount exceeds balance" toast. That message is not quite accurate for "not loaded", but it fails safely and keeps the change small. The existing comparisons stay the same: the balance must be > 0 and the entry must be <= the balance. getAllowcash() itself returning null is not covered and probably needs a look. An unparseable amount is not covered by this change either.

In the withdrawal response handler, only code 110 does anything; it navigates to the success screen and finishes. I'll add an else branch that toasts the server's msg so that failures are visible. Tests should check that a null cashInfo produces a toast instead of a crash, that a non-110 code shows msg, and that 100 passes and 100.01 is rejected when the balance is 100.00.